The downloads screen's file observer watches the public Download folder, but the app's downloads list is built from the IndianBrowserDownloads folder under external storage. Changes to the browser's own downloads never refresh the screen. The observer should watch the folder the list actually shows.

Right now DownloadMainModel builds its watch path from external storage plus Environment.DIRECTORY_DOWNLOADS, which usually comes out as /storage/emulated/0/Download. It hands that path to a DownloadObserver and starts watching. The list on this screen, though, comes from AppDownloadRepository, and I believe that reads /storage/emulated/0/IndianBrowserDownloads. If I'm right, the observer fires for files the screen never shows and stays silent when the browser's own folder changes. The simplest fix is to root the observer at external storage plus "/IndianBrowserDownloads". I should confirm that literal matches what the repository and the download code write to, and probably share one constant rather than spell the path in two places. I also need to update the comment.

One edge case is the folder not existing yet on first launch. A FileObserver on a missing path probably just does nothing until the folder is created, so it is worth checking whether something creates the folder first. A test should write a file into IndianBrowserDownloads and assert that the model's list refreshes. It should also assert that a file dropped into Download does not trigger a refresh.